In the sitcom video fragment's adapter setup, the child-click lambda names its adapter parameter `adapter1`. That name sits right next to the local `adapter` and says nothing about what it holds, so readers can mistake which adapter the handler acts on. The parameter needs a clear, descriptive name, with behavior unchanged.

In `createAdapter`, I build a `PonySitcomAdapter` into a local named `adapter`. Then I register a child-click listener whose lambda takes `(adapter1, view, position)` and forwards all three to `onRightFeedChildClick`. The `adapter1` name exists only because a lambda parameter cannot shadow the enclosing local `adapter`. It reads like a numbered duplicate, not the adapter the click came from. The comment above already warns that child clicks act on the pager's current model rather than the clicked position, so naming matters here.

I'll rename the parameter to `clickedAdapter` and forward it unchanged. Forwarding the outer `adapter` directly, or using a method reference, would also work. Keeping the explicit parameter, though, preserves exactly what the listener receives and passes on. The rename is local to the lambda, so nothing else needs to change. No behavior changes, so a test only needs to confirm that child clicks still reach `onRightFeedChildClick` with the same arguments.